When a game ends (all lives lost, or after the last level's finish screen) and the player is sent to enter a name, the high-score table they are ranked against is not the one saved on the phone. A score that should land in the middle of the saved table is placed as if that table did not exist, and saving then wipes the earlier entries. The saved table must be in place whenever the menu opens, so that new scores rank correctly and old entries survive. Separately, the starting value chosen from the unlock settings when a game begins is ignored.

Right now the `MainMenu` constructor reads the scores record (the name '~' reversed-digits '~' layout) only inside the block that also builds the main menu, the level menu and the about menu, right before `buildScoreBoard()`. That block is the path for arriving at the menu normally. The comment just below `infoLines` says that when `lastState` is 0 or more, play has just returned here, and a negative `frameCount` sends the run to score entry. On that path the record-reading code probably never runs, so `names` and `scores` hold only their initial contents when the new score is ranked and inserted.

That is the root of the score bug. Insertion compares against whatever is in the arrays, so a score of 35000 against a saved 50000/40000/30000/20000/10000 table cannot land at slot 2. Whatever gets written back then replaces the real table. The fix is to load the saved table before the constructor branches on `lastState`, right after `infoLines` is set, so every way into the menu starts from the persisted data. I am moving the parsing loop as it is rather than duplicating it into the score-entry branch. One copy avoids the two paths drifting apart, and the normal-menu path still sees the same arrays before `buildScoreBoard()`. I am not changing the parsing itself. A record with more than five entries would still overrun the fixed arrays, as the existing comment says. That is outside this task, and records written by the game should not exceed five. An empty or missing record still leaves the arrays untouched, because of the null check and the loop condition.

The second problem is in the game-start code. There, a branch on `unlocked[0]` picks `Loader.frameCount`, but an unconditional `Loader.frameCount = 3` right after it overrides that choice, as the existing comment says. So the unlock setting has no effect on the starting value. I will drop the override and its comment so the branch decides. I still need to check that every path through that branch assigns `frameCount`, so it is never left at a stale value from a previous run.

Other parts still need a look. The score-entry code should probably use the already-loaded arrays rather than reloading them. The save path should write all five entries back in the same format. The high-score board should be rebuilt from the merged arrays when state 2 is shown.

A test should pin the full game-over flow. Seed the scores record with five known entries, set the counter so the final score falls between two of them, and lose every life. Then check that name entry opens with the insertion index at the expected rank, and that after entering a name the board lists the merged table with the lowest entry dropped. The last-name record should hold the entered name. Finally, go back to the menu through a later game's quit and check that the same table comes back from storage. A companion test should take the finish-screen route after the last level and check the insertion index there too.